The Robolectric launcher that drives the app from the command line cannot press Back, so a scripted run cannot test what the app does when the user leaves a screen or closes a dialog. Its tap step also bypasses the real touch path: it clicks a view directly instead of touching it, and it only finds the first view carrying a given id even when that one is hidden and a later one with the same id is visible. Runs should be able to press Back, and taps should behave like a finger on the screen, hitting the visible view.

Right now the `--tap=ID` step resolves the id name through `getIdentifier`, builds a list of roots from the shown dialogs (newest first) followed by the activity's decor view, and then for each root calls `findViewById` and keeps the result only if `isShown`. `findViewById` returns just the first match in a tree, so when a hidden view comes before a shown view with the same id inside the same root, for example in a list or a repeated layout, the shown one is never considered and the step fails with "no view shown with id". Once a view is found it gets `performClick()`, which fires the click listener without any touch dispatch. That skips interception by parents, touch listeners, pressed state, and anything that reacts to `onTouchEvent` instead of `onClick`, so it doesn't show how the screen responds to a real press.

To fix the lookup I'll write a small recursive walk, `withId`, that collects every view with the id in tree order under a root. Then I flatten it across the roots and take the first one that `isShown`. The order stays the same: dialogs are still checked topmost first, then the activity, and the first shown match wins. For the press, `tap(view)` takes the view's window-relative bounds from `Screens.boundsInWindow` and sends an ACTION_DOWN and an ACTION_UP at the exact centre to `view.rootView`. Both events carry the same down time, and I idle the main looper for 50 ms after each one so the press and the click callback actually run. I'd rather dispatch from the root than call the view's own `dispatchTouchEvent`, because going through the root exercises the whole hierarchy. One risk: if another view is drawn over the centre, the touch goes to that view, and that is what a finger would do too. I still need to check that `boundsInWindow` really returns window coordinates for views inside dialog windows.

Back gets its own step, `--back`, which calls `activity.onBackPressedDispatcher.onBackPressed()`. That goes through the dispatcher, so fragment and navigation callbacks handle it the way they would on a device. Whether it dismisses an open dialog is unclear, since dialogs have their own window. The usage line in the doc comment has to list `[--back]` too, and the README probably needs the same entry.

To test this I'd run a tap on a control that sits next to a hidden duplicate id and confirm the visible one responds. I'd also tap a control that reacts to touch rather than just to click. Finally, `--back` after navigating should return to the previous destination.